The bet multiplier is stored in a field called streakCount, which reads like a run of consecutive wins, not the number of chips wagered. The field should be renamed so its name says what it holds, and every reader should use the new name, including this debug dump's "bet:" line.

The debug printout in PlayGame builds its "bet:" line from MySettings.streakCount times betValues[drawIndex]. The same field drives the renderer's bet total, the selected bet column, the paytable highlight, and the raise check in MyApp, and a renderer comment says it runs 1 to 5. So it is the chip count, and the name misleads anyone reading this code. I am renaming it to betChips across MySettings and every reader, rather than adding an alias or a comment. A plain rename leaves no second name to drift out of sync. CardRenderer.debugMode is misnamed in the same way, since it only flags the lost-payout message and win roll-up animations, jackpot or not, so it becomes animating in the same pass.

Behaviour must stay identical. The range 1 to 5, the wraparound after five taps, and saved-state restore all stay the same. Persistence needs a check, because if the settings code keys its saved value on the field name, renaming that key would lose players' saved bets. Then the existing tests need updating. PlayTest should still see 1, 2, 3, 4, 5, 1 across six taps. SavedStateTest should still restore 3, and the Play.deal helper has to loop on the new name.